The mini player's recomposition lambda does not build against the real Compose runtime and Kotlin standard library. It implements, casts to and calls types and helpers with unclear short names such as `ut.p_2`, `ut.a_2`, `m_2`, `s2_2` and `ft.z_2`, which are not real library types. Its call into the mini player composable also likely points at the wrong Kotlin file class. So the module cannot compile, and the mini player cannot be recomposed.

The goal is for this lambda to use the real composer, function and unit types, reach the actual `MiniPlayer` composable, and behave exactly as it does today.

Today `MiniPlayerLambda` captures every argument of one `MiniPlayer` call and repeats that call when invoked. It implements `ut.p_2`, stores its three click callbacks as `ut.a_2`, and casts the composer argument to `m_2`. It computes the changed flags through `s2_2.updateChangedFlags`, calls `MiniPlayerKt.MiniPlayer`, and returns `ft.z_2.INSTANCE`. The shape is clearly a Compose restart lambda: two parameters (composer and changed int) and a unit return. But each of these types has an unclear name that does not match anything in the Compose runtime or the Kotlin standard library.

The fix is to name the real types. The two-argument callable is `kotlin.jvm.functions.Function2`, and the zero-argument click callbacks are `Function0`. The composer is `androidx.compose.runtime.Composer`. `updateChangedFlags` is the helper in `RecomposeScopeImplKt`, and the return value is `kotlin.Unit.INSTANCE`. For the call target, other classes in the project are moving from `UiStateKt` to `UiStateKtKt` and from `EpisodeListItemKt` to `EpisodeListItemKtKt`. That suggests the Kotlin source files are themselves named with a `Kt` suffix, so their facade classes end in `KtKt`. The mini player composable probably lives in `MiniPlayerKtKt`, and I will call it there. I still need to confirm that the class exists with that exact `MiniPlayer` signature.

I could add small adapter interfaces carrying the odd names and keep the body untouched. I prefer not to. The Compose compiler and runtime hand this lambda a real `Composer` and expect a real `Function2` back from restart scopes. An adapter layer would only hide the mismatch and add casts that could fail at runtime. Using the standard types directly also matches what the sibling preview classes already do with `Composer`, `Function0`, `Function2` and `Unit`.

Behaviour must stay identical. The incoming `changedArg` is still unboxed and ignored. The first flag word still gets bit 1 forced before `updateChangedFlags`, so the call is not skipped. The second word is still passed through without that bit, and `defaultFlags` goes through unchanged. I am leaving all of that alone; only the types and the call target change. Stored fields and constructor parameters keep their names and order, and only their declared types change.

The callback fields and constructor parameters are public, so changing them from `ut.a_2` to `Function0` changes the constructor signature. Whoever constructs `MiniPlayerLambda` (most likely the `MiniPlayer` composable itself, registering the lambda with its restart scope) has to pass `Function0` values. That needs checking. The imports for the two removed runtime names become `Composer` and `RecomposeScopeImplKt`.

A test should build a `MiniPlayerLambda` with known arguments and invoke it with a composer and an arbitrary changed value. It should check three things. `MiniPlayer` must receive exactly the captured arguments. The first changed word must have bit 1 set after `updateChangedFlags`, while the second word carries no forced bit. And the return value must be `Unit.INSTANCE`. A simple compile check that the class satisfies `Function2` also guards against the unresolved types coming back.